Ticking and unticking sites in the favorites picker, and reloading the favorites grid, leaves database cursors and typed-array resources open. Over time this piles up unreleased resources, and strict-mode or CloseGuard reports flag them. Every cursor and typed array should be released once it has been read.

In FavoriteMediaRecyclerAdapter, onBindViewHolder queries the database to decide whether the checkbox starts checked. It never closes that cursor. The click listener then calls db.getDataUnique(...).getCount() inline and drops the result, so every tap leaks another cursor. I'll close the bind cursor once the checked state is set. In the listener, I'll hold the cursor in a local variable, read the count, close it, and only then branch into delete or insert. The same leak probably exists wherever cursors and TypedArrays are read, so FavoritesFragment needs its cursor closed and the activity and MainFragment need to recycle their typed arrays after the loop.

While I'm in the adapter, publishResults copies from the filteredList field instead of the results it was handed. I'll read filterResults.values so the displayed list matches what performFiltering returned. A Robolectric test should tick and untick boxes, go back, and assert that CloseGuard records zero Cursor errors.